The original-image dialog checks download outcomes with bare numbers: 458782, 458783 and 458784. The same codes are repeated in the presenter and the chat adapters. Readers can't tell what each number means, and the dialog would silently stop reacting if the download codes ever changed. The checks should use the shared, named download message codes instead.

In handleMessage, the dialog switches on msg.what. For 458782 (success) and 458783 (failure) it hides the progress text view tv. For 458784 (progress) it shows tv. Only the Chinese comments say what each number is. OriginalImagePersenter forwards exactly these three codes to the view, so the dialog and the presenter must agree.

I'll refer to the named constants on DownController: DOWN_LOAD_FILE_SUCCESS, DOWN_LOAD_FILE_FAILED and DOWN_LOAD_FILE_ING. I need to confirm they are compile-time constants with the same values, because a switch case won't compile otherwise. Adding a separate constants class just for this dialog would create a second place for the codes to drift. The presenter and the chat adapters/activities get the same swap, including the upload and EventType codes they use. Behaviour should stay identical. A test should check that success and failure hide tv, and that a progress message shows it.